The WeChat payment tests are flaky and partly wrong. They wait for a server-side order record to appear, but that only shows the order exists, not that the screen has finished storing it and handing it to WeChat. So the faked WeChat reply can arrive before the app is ready for it. The success test also checks a dialog title view id that does not match the success dialog's layout. The tests should wait for the real hand-off, confirm the order was placed through the WeChat platform, and check the correct title on the success dialog.

Right now the tests in WeChatPayTest wait with `await(() -> order(kind) != null)`. To make that work, `order` returns null when `server.store().findAll("chargeCertificates", ...)` is empty. A record in the fake server's store tells me the request arrived, but not that the screen has handled the response and saved the WeChat order locally. The cancel test then sends the WeChat reply through `answer`. If the pay entry screen runs before the local state is saved, it can act on an incomplete order. That is probably why the cancel test has an extra `shadowOf(bills).getMainLooper().idle()` call, which papers over the timing.

The dependable signal is the app's own storage. Once `SharedpfPay.getInstance(...).getWuYe()` returns something non-null, the screen has stored its order and passed it to WeChat. I'll put a small helper around that await and use it in both the property-bill and utility flows. With that in place, `order` no longer needs to return null, because the only remaining callers run after the hand-off, when a record has to exist. If it doesn't, the test should fail loudly with an index error rather than quietly get a null. The extra looper idle in the cancel test can go too. That test also no longer needs the `bills` variable.

In `answer`, the entry activity currently comes from `next(null, WXPayEntryActivity.class)`. After `MMessageActV2.send`, the intent that actually reaches the app is the next activity started on the application. I'd rather build WXPayEntryActivity with Robolectric from `shadowOf(app).getNextStartedActivity()` and call `setup()`. That way the activity sees exactly the bundle the SDK packed, including the token extra, and doesn't depend on whatever `next` does with a null source. The catch is that this intent really has to be the next started one. If something else launches an activity first, the build gets the wrong intent, so the ordering is worth keeping in mind.

The shared setup should also pin down that the order went through WeChat. Checking `status == 1` only shows the order is unpaid. Adding `platform == 1` catches the case where the popup choice quietly falls back to a different payment method.

Last, the success assertion looks up `R.id.title` in the latest dialog. The app's custom dialog uses `tv_self_dialog_title` for its heading, so the lookup should use that id. The tests should end up pinning down the following. A cancelled reply shows "支付失败", starts no activity, and leaves the order status and the bill status code unchanged. A successful reply moves the utility order to status 2, zeroes the charge amount, and shows "缴费成功" in the dialog title.